The new-subject button tests in the subjects screen test class are unreliable. Each clicks the button in more than one screen, or relies on state left over from an earlier click, and a later click can be swallowed. The click handling is debounced and only re-enabled after the main looper runs. These tests should drive every click through reliably, so they check the navigation they claim to check.

Right now the tests call performClick on subjects__button__new_subject directly and then read the next started activity through shadowOf. The click binding is probably ButterKnife's debounced listener. It disables further clicks until a runnable posted to the main looper re-enables them. Under Robolectric that runnable does not run unless the looper is idled. In theNewSubjectButtonAsksAVisitorToSignInAndOpensTheFormForAUser, the anonymous screen's click leaves the debounce flag set. The second screen's click is then likely ignored, so SubjectCreateActivity is never started and the assertion fails. The flag is probably shared across views, which is why one click leaks into the next.

I'll add a small extension on SubjectsActivity, next to started() and row(). It clicks the button and then idles the main looper. Each click becomes a single call, and the re-enable always runs. I won't add idles scattered through each test body or pause the looper globally, because a helper keeps the reason for the idle documented in one place. All three call sites change, including the one in aVisitorWhoSignsInFromTheNewSubjectButtonGoesOnToTheForm. The assertions stay as they are. The tests should still show that the anonymous click leads to SignInActivity, and that a signed-in user's click, made after an earlier click, reaches SubjectCreateActivity.